The memorial presenter in the mini-program section no longer builds against the current networking library and todo/plan repository. It imports the API exception type from a package that has moved. It calls per-feature client methods for listing, saving and deleting memorials that the client no longer offers, and it uses an outdated repository method name. It also sends the "refresh_schedule" event through an EventBus method named `d`, whose meaning is unclear. Memorial listing, saving and deleting should work exactly as before, and the schedule screen should still refresh after a save or delete, using the same API the countdown presenter now uses.

Today the presenter imports `ApiException` as a nested type of `ExceptionHandler` in the `exception` package. It loads the list with `loadMemorialList`, saves with `addOrModifyMemorial` and deletes with `deleteMemorial`, all on `SmartToolApplication.getLoginNetClient()`. After a successful save or delete it calls `TodoPlanRepository.submitTodoPlanChanges` and then fires `EventBus.getDefault().d("refresh_schedule")`. None of these names match what the sibling presenters now compile against. The exception type is `NetErrors.ApiException` under `com.calvovo.library.net.error`, and the bus method is the ordinary `post`.

I follow `CountdownPresenterImpl`, which has the same list/save/delete shape. There, list and save both go through one `fetchCountdown` call and delete goes through `submitAck`. So memorial list and save both use `fetchMemorial`, and delete uses `submitAck`. The request is still told apart by the action code already placed in the params (`ApiCode.MemorialMemorialList`, `ApiCode.MemorialDelItem` and the save action), so the presenter code that builds the params needs no change. I could instead add the old per-feature names back to the client as aliases. That would leave two names for one call, and the other presenters have already moved, so I migrate the call sites.

The casts in `onNext` need care. List and save both cast to `BaseNewResult<MemorialBean>` and share `handleResult`. I keep that, on the assumption that `fetchMemorial` returns the same result shape for both actions. That is probably true, but I still need to check it in the client. Delete casts to the raw `BaseNewResult`, which matches a plain acknowledgement from `submitAck`. The memorial presenter keeps its subscriber as the sixth argument to `submitTodoAndPlanChanges`, with the same `data`/`null`/`id`, `""` and `"9"` arguments as before. Only the name changes, and the post still happens inside that subscriber's `onNext`. The countdown presenter, by contrast, passes `null` there.

Beyond this file, every other presenter and adapter that used the old import path, the old client names, `submitTodoPlanChanges` or the unclear EventBus and SwipeLayout methods needs the same update. The countdown, unconfirmed-folder and quadrant code are already in motion. I still need to search the rest of the project for leftover references, because any one of them keeps the build broken.

A test should check four things. Listing sends the list action code through `fetchMemorial` and hands the data to the view. Saving sends the save action code through the same method, adds the anniversary to the view, and passes the returned todo list to the repository with type "9". Deleting goes through `submitAck`, calls `showEmpty` on success, and submits the deleted id to the repository. After a successful repository submission, "refresh_schedule" is posted on the default EventBus in both the save and delete paths.